The QR-code bill payment screen builds its fragment transaction directly and calls members with unclear short names (`l`, `f`, `c0`). This ties the screen to library internals that are not public API. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour.

Right now UIV3QrCodeBillPaymentActivity constructs a BackStackRecord itself from the fragment manager. It calls `l(R.id.fragment, billPaymentFragment, null)` and then `f()` to show the bill payment fragment. On back press it calls `c0()` when getBackStackEntryCount() is above zero. These names are unclear and BackStackRecord is not something the app should instantiate. A library update could break or silently change any of it. From the argument shapes and the sibling screens, the calls probably mean replace, commitAllowingStateLoss and popBackStack. The public equivalents are ft.beginTransaction(), replace(...) with a null tag, commitAllowingStateLoss() and popBackStack(). I keep commitAllowingStateLoss rather than switching to commit(), so the state-loss tolerance stays as it is.

The same pattern is being replaced in the buy-card, NhacNoCuoc, signup and bank-selection screens, so this file follows that mapping. No back-stack entry is added here, which matches the current code. Worth testing: the fragment appears in R.id.fragment, and back pops an entry when the back stack is non-empty but otherwise finishes the activity.